Model classes such as MapPinItemTypes go through ModelQueries just to turn a cursor into a list of ids. ModelQueries is being reshaped to hold only the app's SQL queries, so each model should use the shared cursor helper in Utils directly, with the same results.

The loader in MapPinItemTypes selects KEY_MAP_PIN_ITEM_TYPE_ID for one item id and passes the cursor to ModelQueries.convertCursorToIds. ModelQueries already calls Utils.convertCursorToIds itself, so the model probably reaches that helper through a pass-through. As ModelQueries grows into a home for SQL strings and query methods, that dependency ties the model to the wrong class. I'll call Utils.convertCursorToIds and import com.bridania.master.util.Utils. MapPinCategories, SubTypes and EventType make the same switch. I still need to check for any other callers before the ModelQueries copy can go.

Behaviour should not change, but I want to confirm the Utils version returns the same list in the cursor's order and closes the cursor the way callers expect, including for an empty cursor. A test should pin down that the type ids for a known item come back as before, and that an item with no types gives an empty list.